Calling smooth scroll on our custom LinearLayoutManager crashes when the RecyclerView has no attached children. When the list is already scrolled to the very top, it also refuses to scroll down to a target further down the list. Both should behave sensibly: no crash, and downward scrolls should work from the start.

Right now smoothScrollToPosition takes recyclerView.getChildAt(0) and immediately reads its height. With no attached children that view is null and the call throws. Separately, it returns early whenever computeVerticalScrollOffset() is 0, so a list sitting at the top ignores any request, including one for a position below the visible items. The intent of that early return is probably only to skip pointless scrolls toward the top when we are already there.

I'll return quietly when firstChild is null, since there is nothing to measure a distance from. I'll narrow the top-of-list guard so it only applies when position is at or before currentPosition. The guard should also require computeHorizontalScrollOffset() to be 0, so a horizontally oriented layout is judged by its own axis rather than only the vertical one.

The distance calculation still assumes uniform item height from the first child, and I'm leaving that as is. Tests should pin down three things: an empty list does not crash, a list at offset zero scrolls to a later position, and a request for position 0 while at the top does nothing.